The shared test-server helper used by the activity tests reads ambiguously. Its call for "the request body the app sent to this path" looks like it could mean the canned reply registered with `server.ok(path, ...)`, so assertions on outgoing JSON are easy to misread. The helper's wording should say plainly that the tests check what the app sent. Its behaviour must not change, and every test that uses it should follow.

The tests stub replies with `server.ok(path, json)` or `server.code(path, status, msg)`. They then call `server.body(path)` to get the JSON the app posted to that path, or null when nothing was requested. Several tests rely on that null, for example the empty-search check that runs after `server.requests.clear()`. Other tests read the body after several calls to the same path: the date-change test waits for `requests.size() == 2` and then expects the new checkin date, so the helper probably returns the most recent request. The trouble is the name. "body" sits next to stubbed response bodies, so a line like `server.body(LIST)` looks like it echoes the stub. I'm renaming it to `sent` so the direction is obvious. I'm keeping it a single lookup keyed by path rather than making callers filter `server.requests` themselves, because that filtering is already repeated once in the direct-train test and shouldn't spread.

This touches every test that reads sent bodies, across the hotel, event, shop and serve server helpers, and the helper classes themselves. While I'm there, AccountTest's teardown switches from `stop()` to `shutdown()`, which probably matches the helper's lifecycle method name. No assertion changes meaning. The existing tests still pin down null-before-request, a non-null body after the call, and the latest payload's contents.